Two visual bugs. With the custom hand option on, the off hand is moved and shrunk twice, because the main hand's translate and scale carry over into the off hand's rendering. Both hands should get the transform exactly once. Separately, the keystroke overlay's bottom row (space, L, R) is four boxes wide, but the overlay is positioned for only three, so the R box spills past the right edge of the screen. The whole overlay should stay on screen.

The hand mixin injects at HEAD of renderFirstPersonItem, before the method pushes its own matrix entry. The translate and scale therefore land on the shared stack, outside that push/pop pair. When the off hand renders next, it inherits the main hand's transform and then applies its own, so it is moved and shrunk twice. Injecting right after the method's first push call (ordinal 0, shifted after) puts the transform inside the method's own push/pop, so it is dropped when that hand finishes. I prefer this to wrapping the transform in an extra push/pop of my own, because it relies on the existing scope and leaves no risk of an unbalanced stack if the method returns early. The test's hand output should now tag main and off separately, and with the option on both should show the same translate 0.12 -0.08 0.00 and scale 0.88, not a compounded value for the off hand.

In the HUD, originX is sw minus three boxes, two gaps and an 8-pixel margin. That only fits a three-wide grid, but the bottom row holds four boxes. The fix is four boxes and three gaps, which is sw - 102, and the comment should be updated to match. Everything then shifts 24 pixels left, so the W and A positions in the overlay test move down by 24.

The test should also check the last box directly: on the 960-wide screen, R fills 930 to 952, which ends inside the screen edge. That pins the right margin and catches a future regression to a three-box width.